Across the app's activities and list adapter, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since the support library's `findViewById` became generic, these casts are redundant noise that lint flags and that clutter the view setup code. The goal is to drop the redundant casts throughout while keeping every view lookup and the app's behavior exactly as they are.

In this activity's `onCreate`, each view lookup casts explicitly: `lm` to `LinearLayout`, `moveableText` and `moveableText2` to `TextView`, `img` to `ImageView`, the local `mAdView` to `AdView`, and `layout1` to `RelativeLayout`. `findViewById` is generic on `AppCompatActivity` and on `View`, and it infers its return type from the declared type of the target, so each of these casts restates what the compiler already knows. They add nothing and are what the lint warnings point at.

The fix is to remove the cast and let inference handle it. Replacing the declarations with `var` or routing lookups through a helper is not an option here. Each target is already declared with a concrete type, whether a field or the locals `lm` and `mAdView`, so the cast can simply go. The runtime behavior is the same: a mismatched view type still fails with a `ClassCastException` at the assignment, only now the cast is implicit. The one thing to check is that no call site relied on the cast to pick a narrower type than the variable's declared one. For `moveableText` in the other editor, the `EditText` cast becomes whatever that field is declared as, which probably already matches.

The same cleanup belongs in the other editor activity, the two `addnames` screens, `CustomList.ViewHolder` and `MainActivity`, so the codebase stays consistent. There is no logic to test. A clean compile and a quick launch of each screen, checking that the font buttons, ads and image container still bind, is enough.